The Quran reading screens are being consolidated so that the surah reader and the new Ramadan completion-plan readers share one common reader base, data-access layer and audio downloader. The surah detail screen still uses the older names for that shared state and those queries (toolbar subtitle view, loading view, app bar, playback toggle, list setup, translation, note and juz queries, the audio file list), so it no longer lines up with the shared code. The surah reader should keep behaving exactly as before on top of the shared pieces, so readers stay consistent and maintainable.

The surah detail activity extends QuranActivity and works through fields and helpers that the rest of the reader code also relies on. Right now it writes the toolbar subtitle through subtitleView, keeps the progress container in prgContainer and the app bar in appBar, and sets contentReady before setContentView. It stores the auto-scroll preference in autoScroll, wires the play button to togglePlayback, builds its list with setupAyaList, and cancels an in-flight download by calling stopPlayback, cancelDownloadTask and showPlayIcon. It queries the DAO with getTranslations, getTransliterations, getNoteAyas and getSurahJuzList, and gets its audio file triple from QuranDownloader.buildPlaybackFiles.

The shared reader code is being reshaped so that other readers, such as the completion-plan part readers, can reuse it, and the names this activity relies on probably no longer match what the base class, QuranDao and QuranDownloader expose. The comment before setContentView says the flag's meaning is defined in the parent class, so that flag has to be set under its shared name, which I take to be useCustomTheme. I need to confirm each new name against those shared files before relying on it.

I want to keep this a straight realignment and not copy logic back into the activity. That is why I use the shared names everywhere: detailText for the subtitle, loadingView for the progress container, appBarLayout, playStopTapped for the play button, setupList for building the list, and the DAO methods getTranslationsOfSurat, getTransliterationsOfSurat, getNotedAyas and getSuratJuz along with QuranDownloader.buildSuraFiles. Local aliases would just mean two sources of truth for the same view or state. The one spot that needs more than a rename is cancelling a download, both from the loading view's click listener and from the per-aya play handler in AyaViewHolder. There I call hideLoadingView instead of stopPlayback, because what the user sees at that point is the loading view being dismissed before the task is cancelled and the play icon comes back. I should check that hideLoadingView does everything stopPlayback did while a download was running, and nothing that would break the isPlaying and deletePlayback path that runs just before it.

One name stands out. The auto-scroll switch and the key_auto_scroll_quran preference, read with a default of true, end up in the shared field selectionMode. That name is unclear for something that controls auto-scrolling. I keep the preference key, its default and the switch text unchanged, and I need to make sure whatever reads selectionMode in the shared code treats it as auto-scroll and not as some other selection state.

Some things must stay the same for the surah reader: the saved preference, the order in which theme, bookmark and night mode load, the bismillah handling passed to the file builder, and the comment about currentJuz still being -1 when the list is first set up. The new DAO queries must return the same rows as the old ones for one surat and language. This is easy to get subtly wrong with the notes query and the juz-start query.

Tests should cover the following. Opening a surah shows the title and the correct subtitle. Tapping the loading view while a download runs cancels the download, hides the loading view and brings back the play icon. The auto-scroll switch survives a restart, and it is on by default when nothing has been saved. Translations, transliterations, noted ayas and juz starts match what the surah showed before. The playback file list for a surah with a bismillah has the same entries as before.